The recording devices screen uses Java-style calls: it flips the card's device-page visibility through a setter method, and the device choice's connect callback has an event-handler style name. I want a mutable visibility property and a plainer callback name, with no change in behaviour.

Right now `RecordingDevicesScreen` keys a `DisposableEffect` on `card`. It calls `card.setDevicePageVisible(true)` on entry, and on dispose it calls `setDevicePageVisible(false)` followed by `card.stopScan()`. `recordingDeviceChoices` builds each choice from a device's address, rssi and protocol support, and passes an `onConnect` lambda that calls `connectCard(device)`. Neither problem is about behaviour. The setter call reads oddly in Kotlin, and the `onConnect` name suggests a listener slot when the field is really an action the choice carries. I'll turn visibility into a writable `devicePageVisible` property on the card and rename the choice field to `connect`.

The card class probably needs a `var` with a custom setter, so whatever `setDevicePageVisible` does now still runs on assignment. I need to check that side effect before converting it. The order on dispose stays the same: hide first, then `stopScan()`. Every other caller of the old setter and of `onConnect`, including the row UI that invokes the callback, has to be updated too. A test should pin three things: leaving or switching cards marks the old card hidden and stops its scan, invoking `connect` reaches `connectCard` with the right device, and deduplication by upper-cased identity still holds.